On the person-info form, a field that arrives already filled in (prefilled text) is never recorded as an answer unless the user edits it. Submitting the form then loses that value. Prefilled text should count as the field's answer from the start, just like typed text.

In onBindViewHolder, contentEt gets a TextWatcher that mirrors typed text into the hidden id view. That view has its own watcher, which writes into answerLists[position]. This chain is the only route for typed text into the array. Earlier in the method, contentEt probably gets its text set from existing data. That happens before either watcher is attached, so neither fires, and answerLists keeps its old value (likely null) for that row. A user who accepts the prefilled value submits an empty answer.

I could move the setText after the listeners, but that reorders the bind logic and sends the prefill through the hidden-view chain too. Reading contentEt after the watchers are attached, and storing its text when non-empty, is more direct. The emptiness check keeps an empty field from overwriting an answer that came from selection rows. I also need to adjust the comment, since typed text, not all input, flows through the chain. A test should bind a prefilled row and assert that answerLists[position] equals the prefill with no edits.